The thread-dispatching overrides of the dialog, toast and loading methods on the second-hand house home page activity use parameter names that misdescribe what is passed. In `showToast` the message is called `title` and the duration `type`. In `showLoadingDialog` the string id is `code` and the cancelable flag is `finish`. Other screens using the same methods already use different names, so one method reads differently depending on where you open it. These names should match the real meaning of each argument and be the same across activities. Runtime behaviour must not change.

Each of these overrides in `SecondHandHouseHomePageActivity_` works the same way. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to `uiHandler` that calls `SecondHandHouseHomePageActivity_.super` with the same arguments. `showDefaultLoading` differs: it always posts, even from the main thread, and its comment explains why. The logic is sound. The problem is only the names the arguments travel under.

Several names point the reader the wrong way. `showToast(title, type, icons)` suggests a heading and a toast kind, but the values are a message and a duration. `showLoadingDialog(code, finish, args)` suggests an error code and a flag that closes something, but the values are a string resource id, a cancelable flag and format objects. `showDialogCancelable` names its last flag `autoDismiss`, though the method name says it controls cancelability. The button-text and listener names (`okBtn`, `cancelBtn`, `listener`, `listener2`) stay the same from method to method. The other activity subclasses make the drift plain, with `errorMsgId`, `timeout`, `inputMode` and `isUrgent` used for the same slots. My fix is to give each parameter one descriptive name: `strId`, `cancelable`, `objects`, `message`, `duration`, `listenerYes` and `listenerNo`. The button-text names follow each method: `buttonText` in the four-argument `showConfirm`, `confirm` and `cancel` in `showDialog` and `showDialogCancelableDefault`, and `okPrompt` and `cancelTxt` in `showDialogCancelable`. `showDefaultLoading` takes `textIds`.

The repeated check-then-post block invites a larger refactor into a shared helper. I am not doing that here. This is a naming fix, and keeping each method's body unchanged makes it easy to confirm nothing behavioural moved. The two dispatch paths stay exactly as they are, including the always-post path of `showDefaultLoading`. I am also keeping the `final` modifiers, because the anonymous Runnables capture these parameters. Dropping `final` would fail to compile at this source level.

The main risk in a rename like this is an argument swap. Many of these methods take two or more Strings and two `View.OnClickListener`s side by side, so a mistyped forward would still compile. For every method I will check that the order in each super call matches the signature, in both the direct branch and the posted branch. A second risk is a new name such as `message` or `cancelable` clashing with a field on the activity. Inside these bodies the parameter would shadow the field, which is the intended meaning, but that still deserves a look. The comment on `showDefaultLoading` still speaks of "warnings". I may reword it so it no longer reads against `textIds`.

The same renames need to land in the other activity subclasses that override these methods, including `HftSecondHandHouseUpdateProxyActivity_`, `ChoiceBuildingNumberActivity_` and `SurveyReserveActivity_`. The goal is consistency across screens, not only in this file. Callers pass arguments by position, so none of them need edits. Method names, parameter types and order all stay the same, so the `@Override` annotations still bind to the same base methods.

A test should confirm that behaviour is unchanged. Calling `showToast` or `showDialog` on the main thread should reach the super implementation synchronously. Calling it from a worker thread should queue it and run it later on the main looper. `showDefaultLoading` should be deferred even when called from the main thread. For the multi-argument dialog methods, the test should check that title, message, button texts and both listeners arrive at the super method in the same positions. The confirm and cancel listeners must stay distinct, since that is exactly the mistake a rename could introduce.